The match centre has no line-ups view. Users can open latest, watch, commentary, stats, form and today's games for a fixture, but they cannot see either side's starting XI, formation or substitutes. Add a line-ups tab to the match centre, placed after commentary and before stats. It should show each team's line-up and stay current while the match is live.

ProMatchCentreActivity builds its pager from a list of Tab entries. Each entry pairs a string resource with a factory lambda that creates the fragment. The order is latest, watch, commentary, stats and form, and today's games is added after those based on the fixture's competition. The lineup package already has ProMatchCentreLineupEventsAdapter, and the tab-building code has no line-ups entry. Now there is a ProMatchCentreLineupFragment. It shares the activity-scoped ProMatchCentreViewModel, so it reads the same fixture as the other tabs and redraws on each emission that carries data. The remaining work is to import it and register it in the same way as its siblings.

I will add one Tab using R.string.mc1_tab_lineups and a lambda that creates the fragment, and put it between commentary and stats. Registering it here keeps tab order and labels in one place; a separate path would split that. The string resource probably needs to exist or be added. The fragment builds one team tab per entry in teamData on the first emission, and it ignores emissions with no data. A test should check that the tab list includes lineups at that position, that it creates the new fragment, and that the tabs around it stay in their order.